The presenters' dataSuccess and dataError callbacks name the same request-code argument differently: flag in one, error_code in the other. That makes the error path look like it receives a server error code. Both callbacks should use one clear name for the request code, across all presenters.

In AboutWePresenter today, dataSuccess takes an int called flag, documented as the request code of the current call, and routes code 1 to getInfoSuccess. dataError takes an int called error_code and calls noLogin when it equals 1. The value is the same request code in both places, but the name error_code reads like an HTTP or server error number. A reader could easily think noLogin fires on a particular server error instead of on a failed user-info request. The same two names recur in FeedbackPresenter, ChangePasswordPresenter, ArticleDetailsPresenter and the other presenters.

I'll rename the parameter to type in both callbacks and update the javadoc @param tags and inline comments to match. The dataError comment should then say plainly that only a failed type-1 request, user info, reaches noLogin. This is a rename only: the conditions, the numbers and what the views receive stay the same. A test needs only to confirm the routing is unchanged, with type 1 success calling getInfoSuccess, type 1 failure calling noLogin, and other codes doing nothing. Whether the interface that declares these methods also needs its parameter names changed still needs a look.